The DAO classes in com.lorrabex.divination.bean.database, XingZuoLoveDao among them, extend and call types with unclear names like u8d75_2, u51af_2 and u5b59_2, and call statement methods named 魏 and 沈. Nobody can tell what these do, and the code cannot be maintained or built against the regular greenDAO library the project relies on. I want each DAO written against greenDAO's standard types and method names. Column order, bind positions and behaviour must stay the same, so the xingzuolove table and the other tables read and write exactly as before.

XingZuoLoveDao maps XingZuoLove to the keyless table "xingzuolove" through a base class whose name, u8d75_2, is unclear. It takes Void as its key type. Its constructors accept a config object named u9648.u94b1.u94b1.u97e9.u8d75_2, and its Properties class declares five String columns, xingzuo1 through content2, as u51af_2 instances at positions 0 to 4. bindValues takes a u5b59_2 statement and calls 魏() first. It then calls 沈(n, value) for each non-null field at bind positions 1 to 5. From the call pattern, the base class is greenDAO's AbstractDao, the property type is Property, the config is DaoConfig and the statement is DatabaseStatement. 魏 clears bindings, and 沈 binds a string. In ZhugeDao a separate method, 尤, binds the Long id.

The problem is that these names hide what the code does and tie the DAOs to packages that a standard greenDAO dependency does not provide. I could add a thin layer that maps the unclear names onto greenDAO, but that keeps the confusing vocabulary alive. So I am switching the imports to org.greenrobot.greendao's Property, AbstractDao, internal.DaoConfig and database.DatabaseStatement, and using clearBindings and bindString directly. Every argument stays as it is: the property ordinals, the Java types, the pk flags (all false here), the column names and the bind indices 1 to 5. The Properties comment says ordinals, read offsets and bind positions must move together, so I am leaving them untouched.

On edge cases, null fields are still skipped after clearBindings. They therefore stay bound as NULL rather than holding values left over from the previous row. That matters because greenDAO reuses compiled statements across inserts. Because the table has no key, the Void key methods keep returning null or false, and I am not touching them. The Cursor and SQLiteStatement imports stay. There is probably a second bindValues overload taking SQLiteStatement, and it already uses Android's own method names.

The same translation applies to ShuXiangLoveDao, ZhugeDao, RgnmDao and the other DAOs in the package. For ZhugeDao that includes bindLong for the id. DaoSession and whatever builds the DaoConfig instances still need a look, to confirm they construct these DAOs with greenDAO's DaoConfig and register them the same way. The build dependency on greenDAO also needs checking, so that the org.greenrobot.greendao packages resolve. If any leftover class still refers to the old packages, it will fail to compile once they go.

A test should pin down round-tripping: insert a XingZuoLove with all five fields set, load it back and compare each field, to catch any shift in bind index against read offset. A second case should leave some fields null and check they come back null, not with the previous row's values. It is also worth asserting that each Property ordinal and column name matches the table schema.